Ending a focus session early from the running screen currently just stops it, so the user gets no credit for the work done. An early End should settle the session as far as it went. If it reached 80% of the plan it earns its points, and below that it counts as abandoned. The screen should then show that settled result.

Today SuspendTask, kind 25, is what MultiActionTask case 10 launches before it tells the timer service to stop early. It calls LedgerManager.stopSession(sessionId) and puts the ended session, or null, into state. A plain stop does not settle the session against its goal, so an early End records nothing earned. The ledger already has completeTimer, which takes the end time and whether the goal was reached. Calling it with System.currentTimeMillis() and false lets the ledger decide: points from 80% of the plan, abandoned below that. I'd rather reuse that rule than repeat the threshold here.

The service's STOP_EARLY path runs its own settlement too (ServiceTaskContinuation), so I need to check that a second completeTimer on a session that is already settled returns null and does not double-award points. The KDoc has to describe the new behaviour. A test should cover a session ended at or above 80% of its goal, one ended below it, and one that had already ended.